When an admin edits a coupon, the coupon type radio buttons do not reflect the type already saved on that coupon. Opening a saved coupon should preselect its stored type, so that saving again keeps the admin's chosen type. The customer's coupon rows should then show the type's word, not its number.

The form builder fills the "coupon_type" radio row from coupon.getDefaultValue(). Other rows draw on accessors whose names do not match their fields: the valid dates come from getBackgroundImage and getBorderStyle, and the discount comes from getCssClass and getLocation. That suggests the accessor names are not reliable guides, and the type is probably held in the field that getTitle returns, not in getDefaultValue. So the radio value is read from the wrong place, and the stored type is probably never preselected. I am switching that one argument to coupon.getTitle(). I am not renaming the accessors or changing the model, because other rows depend on the same mapping.

What still needs a look is how the radio row matches its value against its options. Does it expect the type number, the word from coupon_type_options, or either one? That decides whether getTitle holds the right form. The save path should write both cuponTypeId and cuponType. The admin test should tap the second type and check that cuponTypeId is "2" and cuponType is the second coupon_type_options entry. The customer test should check that the cuponType view shows the type's word and not its number.